The save of the user's dumbbell product selection in WeightsWorkoutReminderViewModel goes through a scheduler call with unclear, single-letter names. It should be expressed with the project's standard RxJava scheduler and subscribe calls, matching the other presenters, so readers can tell which thread the save runs on.

Right now the reminder view model calls saveUserProductSelections with the current dumbbell selection. It chains .D(a_2.c()) and .z() on the result, with a_2 imported from k9, and then posts CompletionResult.Continue straight away. The names hide what happens. In other files the same k9.a_2.c() call sits where a subscribeOn scheduler belongs, so I read it as Schedulers.io(), D as subscribeOn, and z as a bare subscribe. In the other files the same positions map to the readable RxJava names, so this file should use them too: subscribeOn(Schedulers.io()).subscribe(), with the import switched.

The behaviour has to stay exactly as it is. The save keeps running in the background without being awaited, and Continue is still posted whether or not the save succeeds, as the existing comment says. I won't add error handling or disposal here, because that would change semantics beyond the rename. A test should check that Continue is posted right away and that the repository save is subscribed once.